When the activity reconnects to the audio service, for example after a rotation, a track requested through the AutoPlayTrack extra or a pending start can restart playback over what the user is already playing or has paused. It should only start playback when nothing is playing on this list.

In the service-connected path, a non-negative autoPlayTrack is handed straight to playTrack, and then it and startPlaybackPending are cleared. The comment says the request is consumed once, here or in refreshPlaylistView, whichever sees the service first. If the service is already playing, or is paused on this same playlist, that call throws away the user's current track. I'll guard the call so it fires only when audioService.isStopped(), or when it isPaused() and the service playlist is not the same as ours (via playlist.isSameAs). The consumption stays unconditional, so the request is still dropped after one look. I keep the check inline instead of routing through startPlaybackPending, because that branch has its own meaning.

refreshPlaylistView probably needs a look to make sure it applies the same check. The sibling audio activities should get the same guard. A test should open the screen with AutoPlayTrack, play another row, pause, recreate the activity, and assert that the paused track survives.